The Japanese server frame page can restore its output writer more than once after a buffered tag body, which can send page output to the wrong writer or unwind the page's writer stack too far. Each pushed body should be popped exactly once.

For each of the three tags on this page, the code checks whether doStartTagResult1, doStartTagResult2 or doStartTagResult3 equals EVAL_BODY_BUFFERED. If it does, it calls pageContext.popBody() and assigns the result to out. Nothing ever changes the result variable after that, so it still says EVAL_BODY_BUFFERED. The same test probably appears again on another path, such as an exception handler or cleanup block around the tag. I still need to check this in the full method. If it does, a second popBody would run, pull off the enclosing writer, and leave out pointing one level too high.

The smallest fix is to set the result variable to SKIP_BODY right after the pop. Any later check then sees that the body is already released. This keeps the existing structure and avoids adding a separate flag per tag. All three tags need the same treatment. A test should render the page with a buffered body tag on both the normal path and the exception path. It should confirm the output ends up in the right writer and that popBody runs once per push.